Resolving any typed Gservices flag (integer, long, float, string, boolean) currently fails every time instead of returning a value. When no flag provider is available, a flag should simply resolve to its default value, so that callers reading flags keep working rather than failing.

Right now IntegerFlag.resolve passes a literal null cast to FlagProvider into Preconditions.checkNotNull. That check can never pass, so every resolve fails before getInteger is reached, and flagName and defaultValue are never used. LongFlag, FloatFlag, StringFlag and BooleanFlag have the same pattern, so all five need the same fix. The resolve method has to consult the real provider. I'll use the flagProvider field, which I'm assuming the GservicesValue base class exposes; I still need to confirm that it does and how it gets set. Even with the real field, wrapping it in checkNotNull would still fail whenever no provider is configured, and a missing provider shouldn't be fatal. So I'll use an explicit null check that falls back to defaultValue, and once that's done the Preconditions import is no longer needed.

One edge case is that the provider may return null or a value that differs from the default. I'll pass its result through unchanged, because getInteger already receives the default. Tests should check two things: a null provider returns defaultValue, and a stub provider's value is returned for the given flagName. I'll write the same two tests for each of the five flag types.